Tapping or composing the switch row crashes because the row's modifier chain is appended with the wrong object. The captured `owner` is used directly as a modifier, but it is not one, so the cast fails at runtime. Both places in this lambda that build the switch row need to render and stay clickable without crashing.

In `SwitchLambda`, each of the two switch row branches builds a modifier chain. It starts with a 48-height `fillMaxSize` modifier, adds a rounded-corner shape with radius 2 and the editor theme's surface colour, and then calls `.then((Modifier2) owner)`. Judging from the other changes, `owner` is probably no longer a modifier itself but a `ResourceHolder` that carries one in its `modifier` field. Casting the holder straight to `Modifier2` throws a ClassCastException as soon as the lambda composes. The fix is to cast `owner` to `ResourceHolder` and pass its `.modifier` into `then`. The rest of the chain stays as it is: the clickable wrapper with `ComposeHelper.scopedAction(scope, argument)` and the 4.0 padding.

The same expression appears in both branches, so I change both. If I fixed only one, the other path would still crash. Changing what callers pass in would be an alternative, but the holder seems to be the intended shape now, so the lambda should adapt to it. I still need to check that every caller passes a `ResourceHolder` here and that `modifier` is never null. A test should compose each branch with a holder wrapping a known modifier, confirm there is no crash, and confirm that modifier appears in the row's chain.